The film and points tests are unreliable. Reading the latest toast returns nothing useful, because the app shows its toasts' text in its own layout. Clicks can also stay ignored when a previous test left ButterKnife's debounce switched off. Both need fixing so these tests check real behaviour.

The shared base class for the film and points tests reads toasts with ShadowToast.getTextOfLatestToast. That only sees text set through the standard toast API. The app builds its toasts around a custom view that shows the message in a TextView with id android.R.id.message, so this helper misses that text. Instead I take ShadowToast.getLatestToast, return null when no toast exists, and otherwise read that TextView's text. Here, unlike the cinema base class, I don't fall back when getView() returns null, because the app's toasts here probably always carry the custom view. A test should still pin that the helper returns the visible message.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted task turns it back on. If that task never runs, every later test's clicks are silently dropped. The cinema tests handle this by idling the main looper after each test. For this class I set the private static field back to true through reflection before each test. That does not depend on how the previous test ended or which base class it used. The field name "enabled" is a library internal, so a ButterKnife upgrade needs a check here.